The login screen code carries a lot of small naming and style noise that makes it harder to read and maintain. Two private methods that fetch emoticons have misspelled names. A loop variable is misspelled too. Callback parameters use throwaway names like i, s and o. A second Intent variable exists only to avoid reusing the first. A leftover timestamp is computed and never read. There is also a redundant cast on findViewById. I want this cleaned up so the names say what things are, without changing any behaviour of login, registration, QQ login or the emoticon fetching.

The activity works, but reading it is harder than it should be. The private methods getCollectEmjion and getMyAddedEmojion have misspelled names. Someone searching for "emoticon" will not find them. Inside the custom-emoticon loader the group loop variable is named emjiconEntity, while the list it walks is emojiconGroupEntities, so the two don't match. In the callbacks the parameters are i, s and o, which say nothing about what they hold: the error code and message in onError, the progress values in onProgress, and the QQ response object in BaseUiListener.onComplete.

The fix is a pure rename-and-tidy pass. The emoticon methods become getCollectEmoticon and getMyAddedEmoticon. Both are private and are called only from the runOnUiThread block after a successful login, so updating those two call sites should be enough. I still want a project-wide search to confirm nothing else refers to them. The loop variable becomes emojiconEntity. onError takes code and error, and the toast shows error. onProgress takes progress and status. onComplete takes response, and the openid is still built from response.toString(). I'm renaming only, not touching that logic. The comment above it already notes that the whole result's string form is passed on as the openid, and that stays as it is.

In the click handler, the btn_register branch declares intent0, even though a local intent is already declared for the earlier branch. Reusing intent for CheckPhoneActivity, with the type extra set to 1, reads more naturally. I need to check that intent is declared in a scope visible to this case of the switch. The earlier case assigns and starts it, so it probably is, but the compiler will tell me if not. Request code 11 stays the same, because onActivityResult matches on it.

The final long start = System.currentTimeMillis() before EMClient login is never read, and the comment above it says so. Removing both is safe. The cast on dialog.findViewById for id_tv_loadingmsg is redundant with the generic findViewById, so I'll drop it. That depends on the compile SDK being new enough for the generic signature. I'm inferring it is, given the lambda already used with runOnUiThread, but the build will confirm it.

I'm choosing not to touch other oddities I can see, such as the "MyCollectEmojiconCach" cache key or the linear scan over emoticon groups. Renaming the cache key would orphan data users already have cached. Changing the lookup would be a behaviour change, which belongs in its own piece of work. In the companion contract, loginSuccess(LoginBean t) becomes loginSuccess(LoginBean loginBean). Parameter names don't have to match across an interface, so the activity's override compiles either way. I may still align its name for consistency.

Since nothing observable changes, there is no new behaviour to test. What a check should pin down is that registration still launches CheckPhoneActivity with type 1 and request code 11. A login error should still toast the message and re-enable btnLogin. A QQ login should still forward the response's string form to presenter.loginByQQ. And both emoticon fetches should still run on the UI thread after a successful login. A clean compile plus a quick manual pass over these paths is enough.